The network view interface has a method called showEmpty that actually shows a blocking loading dialog. Presenters call it before requests such as cancelling or reprinting an order, so the name misleads anyone reading them. Rename it so its meaning is clear at every call site.

In cancelOrder and reprintOrder, the presenter calls view.showEmpty() before subscribing to the request. The comments above those calls repeat that name. The base implementations, such as the one in BaseFgm, create and show a progress dialog, and backing out of that dialog runs the presenter's cancel action. Nothing is emptied. The name probably dates from an older meaning. Anyone reading these presenters would expect an empty-state view and not a modal loading dialog.

I will rename the method to showLoadingDialog in BaseNetItf, which forces every implementer and caller to follow. That covers BaseFgm, the activity base, MeFgm, IndexQRActivity and PrinterMagEditPresenter, and the comments here get updated too. The activity base currently sits inside ToolbarUtils, which is an odd home for it, so I am moving it into its own BaseAct and leaving ToolbarUtils as the static helper only. Behaviour must stay the same: the dialog still shows before the request, and only a non-null server message is shown. Since this is a rename and a move, the check is that the project compiles and that a test can confirm the dialog is shown before the request is subscribed.